The group join test finds the "Star Club" row and clicks its join button the way no reader would. It walks every row of the group list through Reader.itemOf, then calls performClick directly on the button. That only works while every row happens to be bound. The test should find the group the way a reader would, by scrolling the list to its row and tapping the join button there. It should still check that the join-request screen opens for that group.

Right now the test waits until the adapter holds more than one group. It then calls Reader.itemOf for every index up to the adapter's data size, reads tv_office_name129, and calls performClick on officeJoin129 in the matching row. Two things are wrong with that. It assumes every row is bound in the RecyclerView, which breaks once the list is longer than the screen. And performClick skips the tap path that a real touch goes through. If nothing matches, item stays null and the test fails with a null pointer error instead of a clear failure.

I'll find the row from the adapter data instead, by comparing groupName on the pbClassGroupDto fragment against "Star Club". Then I scroll the RecyclerView to that position and idle the main looper so layout binds the row. I fetch it with findViewHolderForAdapterPosition and use Reader.tap on its join button. The tap's click runs on the main looper, so I idle it again before reading the next started activity. The ranking test handles taps on the talk screen the same way. The assertions stay as they are: GroupAskForJoinActivity is started and carries the right groupId. If the name never matches, the index loop runs past the end of the list and throws, so the failure is at least loud.